Today a student can watch a course video in the online player, close it or switch away, and nothing records how far they got. The backend never gets a watch report, and the content's stored progress is never updated. When the player is left, both should record how far the video was watched, so that progress and resume points reflect what the student actually saw.

At present OnlineExoPlayerActivity has no hook for leaving the screen. Its presenter already offers updateSubscriber and updateContentProgress, but nothing calls them when playback stops. onPause is the right place because it fires whether the user backs out, switches apps or locks the screen. I will take the model, or return early if there is none. From player.currentPosition I get seconds watched. The total is the player's duration when that is positive, and otherwise the watched time, because an unprepared item reports a duration of zero or less. The percent guards against a zero total.

I will send a SubscriberData with the course id, content id, type, the VIEW activity type, and the watched seconds as both duration and lastSeek. Then I will update the content row. In the presenter the fifth argument to the progress utility is a row type (2, the watched duration) and not a percent, so it needs fixing there too. The test should open a video by deeplink with paramTwo set as the course, seek to 30 seconds and pause. It should then check that a report reaches the backend with duration 30 and courseId 3.